Blank-text checks in the Android client are split across two string utility classes, StringUtils2 and StringUtil, so callers import one or the other, or both. The blank check should live in StringUtil only, so there is a single place to find it and StringUtils2 stops being needed.

In MobileUtil, the device-id fallback chain (telephony id, then MAC address, then model plus serial) decides each step with StringUtils2.hasNonBlankText. The same helper is used in command serializers, MapNavigator, HolyCardLogic, LocationEntity and others. Some files, such as NativeFileModule, already import StringUtil as well, which shows the split. I am pointing every hasNonBlankText call at StringUtil and dropping the StringUtils2 imports. Renaming the call site is less churn than renaming the class, because StringUtil already exists and is widely imported.

The behaviour must not change. StringUtil.hasNonBlankText has to treat null, empty and whitespace-only strings exactly as the old helper did. If it does not, the MAC-address and serial fallbacks in this method, and the optional attributes in the XML commands, would behave differently. I still need to check StringUtil's implementation for this. Once no references remain, StringUtils2 can probably be deleted. A unit test should cover null, "", "  " and "a" for the relocated method.